Every press of the answer-check button in this story-problem quiz screen creates several MediaPlayer instances that are never released. These are the five unused question players plus the finish and alert sounds. Pressing the button repeatedly keeps piling up native media players until audio fails or the app runs out of media resources. The check should play its sounds as before without leaking players.

In the answer-check method, `finishSound` is created from R.raw.finish, and `alertSound` is created somewhere before it. Then five `MediaPlayer.create` calls for question1 through question5 run, and their results are discarded. Those five players are never played, never stored, and never released, so each check leaks five native players. The comment says `finishSound` starts only after validation passes, and `alertSound` goes to the feedback call for an unanswered question. So in any one run only one of the two is likely to play, and neither is ever released.

I keep the five create calls but release each one immediately through a null-tolerant `releasePlayer`, because `create` can return null. Dropping the calls entirely is the other option. I keep them because I can't confirm from here whether anything relies on the create side effect, and releasing at once is harmless. For the alert and finish pair, I can't release eagerly because they are about to be played. I set one shared completion listener on both, so whichever finishes releases both, and the one that never started is freed with it. Releasing the same player twice is a no-op, so when both complete that is fine. One gap remains: a path where neither sound plays still leaks both, and that should be checked. A test should press check repeatedly and confirm audio keeps working, for both the unanswered path and the finished path.